The view binding classes report a missing required view through a helper called `ix3.j`, a name that says nothing about what it does. Anyone reading a `bind` method has to look up the helper to learn what happens on failure. The failure path should say what it does at the call site.

Each binding's `bind` method looks up its child views. If a required one is absent, it resolves the resource name, passes "Missing required view with ID: " plus that name to `ix3.j`, and then returns null. The `bind` method's comment here also refers to `ix3.j`. Nothing in the name says that the call fails, so the `return null` looks like a real outcome. It probably only keeps the compiler happy. That confuses anyone reading the code or relying on the Javadoc.

I'm renaming the helper class and method to `ViewBindingErrors.throwNullPointer` instead of wrapping the old call in another layer. A wrapper would leave the unclear name in place. The behaviour stays the same: the same message is passed and the trailing `return null` stays. Because this is a rename, every binding class that imports `unnamed.ix3` has to move to the new import and call in the same change, or the build breaks. I should also search for any other callers of `ix3`. A test could bind a view that lacks a required child and check the exception type and the exact message text.